In the public repair list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A later load-more also skips a page because the failed page is never retried. Failures should stop the spinners and keep paging consistent. Separately, refreshing clears the data without updating the visible list.

Today `showError` has an empty body, so when `queryAllRepairs` fails, nothing calls `refreshLayout.finishRefresh()` or `finishLoadMore()`. The spinner keeps going. Load-more probably increments `page` before it issues the request, so after a failure the next attempt asks for the page after the one that failed. The refresh handler also calls `resultList.clear()` but never tells `publicTheRepairAdapter`. The adapter's data has changed under a RecyclerView that hasn't been notified, and that can crash or show stale rows until the response arrives.

In `showError` I finish both the refresh and the load-more, and I step `page` back by one only when it is above 1. Refresh sets `page` to 1, so a refresh failure must not push it to 0. The error callback may arrive off the main thread, so I wrap it in `getActivity().runOnUiThread`. `getActivity()` can be null if the fragment is detached, which still needs a look. In the refresh handler I call `notifyDataSetChanged()` right after clearing the list. A test should fail a load-more, check that both spinners stop, and check that the retry requests the same page number.